The batch store path in VDBServiceProxy uses raw Collection casts to merge success and failed chunks. These casts bypass generic type checking and trigger compiler warnings. The merging should be type-safe and free of warnings, with no change in behaviour.

In the batch loop, each formId group goes to its VDBService. `batchStore` returns a `Pair<List<VectorChunk>, List<VectorChunk>>`. The key and value are then added to `successVectorChunks` and `failedVectorChunks` through `(Collection)` casts. Those casts turn the arguments into raw types. That throws away generic checking and produces unchecked warnings. The pair is already typed as lists of VectorChunk, so the casts are probably left over and do nothing useful. I can pass `pair.getKey()` and `pair.getValue()` straight to `addAll`. After that, `java.util.Collection` is no longer used and the import goes.

Behaviour stays the same. The `VectorException` path still adds the whole batch to the failed list. This is a small cleanup, like the other small tidy-ups made alongside it. If the collectors were declared with an element type that VectorChunk does not extend, the build would fail, and that is exactly the check I want. A test should confirm that successes and failures from several formId batches end up in the right lists.